The layout inflation test currently covers the main activity's own layouts too, activity_main, app_bar_main and content_main, which hold the navigation host fragment. To make that work it drains the main looper after every inflation and rebuilds the activity whenever a fragment shows up. That is fragile, and it checks these layouts poorly, because they are really exercised when MainActivity starts the app's screens. The test should check only the stand-alone layouts and their bindings, and leave the main activity's layouts to the start tests, which run through MainActivity.

Right now the test lists every file in src/main/res/layout, inflates each one into a plain AppCompatActivity, and calls the matching view binding's bind. Because content_main holds a <fragment> for the navigation host, the loop idles the main looper after each inflation. It then swaps in a new activity whenever the support fragment manager has fragments, since a <fragment> may not be inflated twice in one activity. Those workarounds exist only for these three layouts. Even with them, the navigation host is inflated in an activity that is not MainActivity, so the check says little about whether the host actually starts.

The start tests in src/test/java/start already inflate activity_main, app_bar_main and content_main for real through MainActivity. They log in and move through screens from the drawer and the bottom bar. So I will drop those three names from the set of layouts before the loop. Once they are gone, no <fragment> is inflated here, and I can delete the looper idle, the check on the fragment manager, and the shadowOf and Looper imports. Making a new activity after a failure stays, because a failed inflation can leave the activity in a bad state. I also need to update the class comment to say where the main activity's layouts are covered now.

One edge case: if another layout ever embeds a <fragment>, it would hit the double-inflation problem again. That probably needs a look when it happens, not code written now against it. The test should still confirm that every remaining layout inflates under the theme, binds cleanly, and that the checked count matches the directory listing minus the three excluded names.